The Home tab gives only three ways onward: a Products button, the settings view and a Coupons button. It never shows the products the shop's dashboard returns, so a user has to leave Home to find anything. Home should list the dashboard's products, each with its name and price, and a tap on one should open that product's page. The dashboard should load with the signed-in user's token when there is one, and it should not be fetched again just because the view is rebuilt.

HomeFragment builds a vertical LinearLayout in content() holding productsButton, settingView and a Coupons button that opens CouponHostFragment. Nothing here touches the dashboard. HomeViewModel and HomeAsyncDashboardCoroutine already exist and fill dashboardResult, and BottomNavFragment already opens a product from a product_id argument. So the task is to wire these together on Home.

HomeFragment extends TitleFragment, not BaseFragment, so it has no presenter and no createPresenter hook. I'll get HomeViewModel with the viewModels delegate instead. A ViewModelFactory builds it, with a HomeRepository over the ApiService that I obtain from HomeActivity's remoteDataSource through the same b_2.f call the BaseFragment screens use. I'm casting requireActivity() to HomeActivity, which assumes Home only ever runs inside that activity. I still need to check that this holds.

In content() I observe dashboardResult with viewLifecycleOwner. For a CouponResult.CouponSuccess, each product gets a line with its name and price, and tapping it opens BottomNavFragment with bundleOf("product_id" to product.id). The fetch runs in the view model's scope and only when dashboardResult.value is null. That way a view rebuilt on return from a product reuses the cached result, and the observer simply redraws it. The authorization string is the login's token_type and access_token joined by a space, or empty when nobody is logged in. Failures and loading states show nothing, which is acceptable for now.

The coroutine-level homeAsyncDashboard test is leaving CoroutinesTest, along with the product detail ones. A fragment-level test should take its place. It should pin that Home lists each dashboard product with name and price. It should check that a tap opens BottomNavFragment carrying the right product_id. And it should check that recreating the view does not start a second fetch.